The room peer reports errors to the application by passing bare integers to the peer callback: 2008 when a join fails, 2009 when a role change fails, 2004 for an invalid incoming message, and 2003 when the peer is demoted to viewer. Nothing in the code ties these numbers to their meaning, and the same codes are repeated by hand in the room manager and the device-check utility, where 1001 is used. The error codes should be named in one place and every reporting site should use those names, so readers can tell what is reported and the codes cannot drift apart.

In RoomPeer, every failure path calls peerCallback.onError with a bare integer. The join callback uses 2008 in two places: when the state machine cannot move from STATE_JOINING to STATE_CHATTING, and in the failure branch that runs after session.failJoin. The role-change callback uses 2009 in its two matching spots, each after rolling role back to ROLE_VIEWER. onMessageInput uses 2004 when JSON parsing gives null and again when the validation result equals 2. The background-timeout path and the generic timeout path that depends on allowFallbackAsViewer both use 2003 after calling changeRole(-1, ROLE_VIEWER). The only explanations of these numbers are comments such as "error 2008 is reported", which say which number is sent but not what it means.

The same numbers also appear in other files. RealRoomManager chooses between 2009 and 2008 with roleChange in three finishJoin failure branches, and Utils reports 1001 when the device does not support group chat. The meaning is the same everywhere, but each site writes the literal by hand, so a typo or a later renumbering in one place would go unnoticed. PIiRoom is the public entry point the application already uses for ROLE_VIEWER and getGroupId, so it is the natural home for named error constants such as ERR_RS_JOIN, ERR_RS_CHANGE_ROLE, ERR_INVALID_MESSAGE, ERR_PEER_BECOME_VIEWER and ERR_FEATURE_GROUP_CHAT. Applications can then compare against the same names the library uses.

I could put private constants in RoomPeer, or make an enum, but private constants would not be visible to RealRoomManager, Utils or callers. An enum would change the onError signature, which takes an int, and would break existing implementations of the callback. Public static int constants keep the values and the signature exactly as they are. I don't want to change behaviour here: every call site passes the same number and the same empty message string as before. One thing to watch in onMessageInput is that result == 2 is a validation result code, not an error code, so it stays a plain comparison and only the reported 2004 becomes a named constant. The comments that quote numbers, like "error 2009 is reported", can stay, since the values do not change.

Across files, the constants have to be added to PIiRoom with the exact values 1001, 2003, 2004, 2008 and 2009. RealRoomManager's three onJoinFailed calls and Utils' device check switch to those names in the same change, so that no literal is left behind in those paths. Other places that still use these literals will need a search of their own.

A test should check that each constant has its old numeric value, because applications may already compare against the raw numbers. Beyond that, driving a failed join, a failed role change, a null or invalid message, and a timeout fallback to viewer, and checking the code that onError receives, would confirm that nothing changed for callers.